Several Robolectric UI test classes (the album tests, the article tests, and the comment/collect/share tests) each carry their own private copy of a helper that scrolls a news ListView until a row with a given click target is visible. Two of them also carry their own copy of a helper that swipes a ViewPager left. These copies have started to drift apart, for example in their doc comments. We want one shared version of each helper that every test uses. Fixes to row-finding or swiping should then land once and behave the same in all tests.

Right now AlbumTest has two private static helpers. rowWith(ListView, int) walks every position with setSelection, settles 50 ms each time, and returns the first child view with the given id that isShown(). If it finds none, it throws an AssertionError. swipeLeft(View) sends one ACTION_DOWN at 90% of the width, eight ACTION_MOVE events each stepping back by 10% of the width, and an ACTION_UP at 10% of the width. It then draws the root view onto a bitmap canvas 30 times, settling 20 ms between draws.

CommentCollectShareTest has the same rowWith body. ArticleTest has its own instance rowWith(int) that first waits for the adapter to hold more than 10 items and then runs the same loop inline. It also has a swipeLeft copy whose doc comment leaves out the part about the frames. These are copy-paste duplicates, and the drift in comments shows they are already diverging.

The natural home for both helpers is AppTestSupport. Every test class already calls it for settle, startApp, screenshot and followStartedActivity. I'll make rowWith and swipeLeft public static there with unchanged bodies, and have them call settle directly. I'll keep the inline comment explaining why frames are drawn: drawing is what lets the pager's settling scroll run to its end. I'll reword it to "a pager's" because the helper is now generic.

I considered a base test class instead, but the suite already leans on a static utility, and static calls keep each test class free to stay independent. I also considered moving ArticleTest's adapter-count wait into the shared rowWith. I'm not doing that. The album and comment tests don't do that wait, and the threshold of 10 is specific to that list. So ArticleTest keeps its wrapper with the wait and simply returns AppTestSupport.rowWith(rows, clickId).

In AlbumTest, every call site becomes AppTestSupport.rowWith(...) or AppTestSupport.swipeLeft(...). That covers the m15, m13, m14, m7 and video_li2 rows plus the photo pager swipe. The Bitmap, Canvas, SystemClock and MotionEvent imports are then unused and should go. ListView is still needed for newsList and the list fields, so it stays. AppTestSupport gains the SystemClock, MotionEvent and ListView imports. Bitmap and Canvas are already imported there, since screenshot presumably uses them. CommentCollectShareTest gets the same call-site swaps, including openArticle and the m1 row whose title it reads. ArticleTest's gallery swipe also needs updating.

On edge cases, behaviour has to stay byte-for-byte equivalent. That means the same 50 ms settle per row, the same AssertionError message "no row with " plus the id, and the same 30 frames at 20 ms. Also, swipeLeft still computes its geometry from the view's current width and height, so it relies on the view being laid out. The helpers only move, so that behaves exactly as before.

No new test is needed, because the existing suites are the check. photoSetSwipesAndSavesAPhoto should still see the description go to page 2. ArticleTest's gallery counter should still go from "2/3" to "3/3" after the swipe. Every rowWith-driven navigation in the three classes should still land on the expected fragment or VideoActivity. If any of these regress, the move changed behaviour, most likely through the settle timing.